When an IconifyRadioGroup is laid out again with new bounds, for example after rotation or a resize to a larger width, the adjusted label text size never grows back. It stays at the smallest value ever computed. Text size should be recomputed fresh for the current bounds, so labels can grow as well as shrink.

In onLayout, the sizing pass runs when mTextSizeAdjusted is false or when changed is true. It walks the children and folds a per-child result into mAdjustedTextSize. If that value ends up above zero, it is applied to every child. The field is never cleared before this pass, so the stale value from the previous bounds feeds into the new computation. The existing comment admits this: the result can only stay the same or get smaller. After bounds grow, the group stays stuck at the old small size.

The fix is to reset mAdjustedTextSize to 0f at the top of the recompute block, then update the comment. Resetting inside the block, not on every layout, keeps the rule that a layout with unchanged bounds reuses the stored size. Starting from zero also fits the existing greater-than-zero check. If no child produces a size, nothing is applied, rather than a stale value being reapplied. I still need to check that the per-child loop treats zero as "no size yet" and does not use it as a minimum.

A test should lay the group out narrow, then wide with changed set, and assert that the text size increases. It should also check that a second layout with the same bounds keeps the size.